After the disconnect dialog is dismissed, the static reference to it stays set. That keeps a closed dialog, and through it the activity, reachable, and any code that checks for a showing dialog gets a stale answer. Once the dialog closes, the reference should be cleared.

Right now showDisconnectDialog builds an AnCheSocketDisconnecttDialog, stores it in the static mDialog and calls show(). Nothing clears mDialog when the dialog goes away. The static field therefore holds a dismissed dialog, and with it the Activity context it was created with, until the next call overwrites it. Other code that reads mDialog, such as a dismiss helper or an "is showing" check, probably sees a dead instance. That still needs a look.

I'll keep the new instance in a local final variable, assign it to mDialog, and attach an OnDismissListener that nulls mDialog. The listener only does this if mDialog still points at that same instance. If a second dialog has replaced the first before the first's dismiss callback runs, the newer reference must survive. A bare `mDialog = null` would break that case. A test should show the reference is cleared on dismiss and that an older dialog's dismissal leaves a newer one in place.